The friend-list callbacks take a nullable `ArrayList<SocialHive.ProfileHive>?`, but the friends request always hands back a list. The nullable type forces `?.` handling that doesn't fit the real contract, and `profileList?.size > ...` in the paged variant doesn't compile. The callback type should state that the list is always present.

`GetFriendsCallback` implements `(ResultAPI, ArrayList<SocialHive.ProfileHive>?) -> Unit`. It is passed into `HiveGraph`'s friends request, whose callback parameter carries the same nullable list. That function builds a non-null `friends` list up front, so null never really arrives. The nullable type also spreads into `GetFriendsExCallback`, where `profileList?.size` yields an `Int?` that can't be compared with `>` or divided. Adding `!!` or null checks would only hide the mismatch. The cleaner fix is to make the list non-null in both places: the callback type in `HiveGraph` and the `invoke` signatures in both callback classes. Then the Ex callback can use `profileList.size` directly.

Any other caller passing a nullable list into these callback types probably needs a look, and so do the surrounding `profileGetUser` signatures being tightened alongside. A test should check that a successful empty list reaches the listener without crashing. It should also pin down the Ex page count: with the `>` comparison, a size equal to `SocialHiveImpl.profileListPageSize` gives 1 page, and sizes above it give `1 + size / profileListPageSize`.